Two CartesianImpedanceControlMode instances whose null-space damping or stiffness differ by less than the tolerance that equals allows compare equal but can produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections and lookups misbehave. Equal modes should always hash alike.

Right now hashCode mixes in Double.valueOf(_nullSpaceDamping).hashCode() and Double.valueOf(_nullSpaceStiffness).hashCode() along with the array and object fields. Judging by the updated doc comment, equals compares those two doubles with a tolerance rather than exactly. So tiny differences such as 0.7 versus 0.70000005 pass equals, while the bitwise double hashes differ. Rounding to a grid before hashing would not fix this: two values just either side of a rounding boundary can still be within tolerance yet land in different buckets. The only consistent choice is to leave both null-space fields out of the hash. That weakens the hash slightly but keeps it correct.

The remaining fields stay hashed in the same order. The comment has to say why the null-space values are skipped. A test should copy a mode, nudge both null-space values within tolerance, and assert that the two modes are equal and that their hash codes match.